The preference store's write methods carry an unclear "2" suffix (putString2, putInt2, putBoolean2, putLong2). This makes call sites awkward to read next to the standard SharedPreferences names. Rename them to the plain names and update every caller so the project still compiles.

PreferenceStore exposes putString2, putInt2, putBoolean2 and putLong2. Each one wraps a getPreferences().edit().put…(…).apply() call in a try/catch. The suffix is unclear and carries no meaning. In UserInfoTask, the server's email, fname and mobile are written through putString2 before the user file is rewritten. I want the plain names putString, putInt, putBoolean and putLong. Behaviour stays identical: apply() still writes in the background, and exceptions are still caught inside the store. So this is purely a rename. I am not adding aliases, because keeping both names would leave the confusion in place.

Every caller has to move in the same step, or the build breaks. That means UserInfoTask, DSSharingScreen, BannerInfoTask, IxvoRaImpl and probably other files that still need a search. I should also check whether any subclass or other class already defines a method with the new names, since that would clash or overload. No new test is needed. Compiling proves the rename is complete, and the existing behaviour around these writes should still pass unchanged.